The Gas2D_e model constructor's parameter names are misleading. The boolean is called _visible, but it only decides whether autoplay is set before or after reset, and sibling models name the same slot differently. Readers should be able to tell what each argument does from its name.

Today the six-argument Gas2D_e constructor takes _xmlName, _startFrame, _startCodeBase and a boolean _visible. It forwards all of them positionally to Gas2D_eSimulation, which calls that boolean _invited. According to the comment there, the two branches differ only in whether setAutoplay runs before or after reset. So neither "visible" nor "invited" describes what the flag does. Other models reuse the same slot under names like _isStandAlone, _strict, _emerse and addwindows, which makes callers guess.

I'll rename the model's parameters to _name, _frame and _codebase, and the boolean to autoplayFirst. I'll also rename the matching parameter in Gas2D_eSimulation, so both sides read the same, and do the same across the sibling models. This is a pure rename: argument order, the String[] constructor passing true, and the processArguments call after the view exists all stay as they are. A test only needs to confirm that constructing with true and with false still yields the same autoplay and reset ordering as before.